The group logic and the screens that react to it talk to each other through bare integers such as 352321537 and 352321587. Nothing links the number a request posts to the number an activity switches on, so reading the code means cross-referencing magic values, and a typo in either place fails silently. I want every group request's success, error and timeout message referred to by a readable, shared name, both where it is sent and where it is handled. Behaviour must not change: the same requests, timeouts and screen reactions, only expressed clearly.

Each method in GroupModuleLogic follows the same shape. It builds a request and fires it with exec(). Then it schedules a delayed message ten seconds out as a timeout. In the onReturn callback, once ResponseEvent.isFinish is true, it sends an "end" message on SUCCESS or an "error" message otherwise, and it removes the pending timeout. The three codes for each operation are consecutive integers ending in 7, 8 and 9 within a block: create group uses 352321537 to 352321539, delete 352321547 to 352321549, and so on up to get-my-groups at 352321607 to 352321609. Activities such as SendGroupActivity, MyGroupActivity, SelectAddContactsActivity, SelectDelContactsActivity, SelectBindingClass and UpdateClassActivity switch on the same literals.

The problem is not a runtime bug but fragility. Join-members-batch, for example, is consumed by three different activities, each repeating 352321587 to 352321589 by hand. Nothing checks that the sender and the receivers agree, so a wrong literal would compile fine and just never fire. There is also a stray 352321618 sent from SelectBindingClass with no visible meaning.

I will use named constants in a GroupMessageType nested type in the project's common GlobalMessageType holder. UpdateClassActivity already needs SchoolMessageType for the school-class codes in the same kind of switch, so that is the natural home. I'll give each operation an _END, _ERROR and _TIME_OUT name, like CREATE_GROUP_END or GET_MY_GROUPS_TIME_OUT, and name the 352321618 broadcast too (bounded). An enum is tempting, but these values travel through Message.what and MessageCenter as ints, and Java switch cases need compile-time int constants. So static final ints it is. Computing codes from a base plus an offset would save typing, but it would hide the exact values, and those must stay identical.

The edge cases are all about value fidelity. Every constant must equal the literal it replaces. Otherwise the sender and the receivers drift apart, or a timeout removal misses its target and a stale timeout fires after success. The ordering stays as it is. The timeout is still scheduled after exec(), and it is removed on both success and failure, as the comments describe. The 10 * 1000 delay stays as well. The constants must be compile-time constants or the case labels won't compile. I also have to avoid colliding with codes in other message groups, which the existing numbering probably already guarantees.

Beyond this file, every consumer needs the import and its case labels swapped: the activities listed above, plus any others handling group messages. I should search the project for each literal in the 3523215xx–3523216xx range so none is left behind. The 587202568 that SelectBindingClass also sends belongs to another group, and I'll leave it unless that group gets constants too.

A test should pin the constant values to the old integers, one assertion per name, so any future edit that renumbers them is caught. A behavioural check is also worth having. Drive a fake response into one logic method and assert that the END or ERROR code reaches the handler and that the pending TIME_OUT is removed. Then check that a request with no reply produces the TIME_OUT code after the delay.